The Hotels tab should open on a search form where the user picks a city or hotel, dates and guests, then taps search to reach the results for exactly those choices. At the moment the tab does not start there. The view-model and use-case binding lists are also written as plain Kotlin interfaces that Dagger does not treat as modules, so the injected view-model factory cannot build the hotels view models. Calling TravelSdk.showScreen with TravelSdk.Screen.HOTELS should land on the form, and a completed search should navigate to the results screen carrying the form's requirements.

ViewModelBindings is currently a bare public interface. Its methods carry only @ViewModelKey. There is no @Module, no @Binds and no @IntoMap, so Dagger generates nothing from it and the map behind the view-model factory never gets these entries. The KDoc already describes the intended behaviour: one map entry per method, keyed by the class in the annotation. The code just does not do it yet. UseCaseProviders has the same gap: abstract methods pairing an impl with its interface, but no @Module and no @Binds.

The new search form fragment gets its view model through the injected ViewModelProvider.Factory via viewModels { vmFactory }. That means SearchHotelsViewModel needs its own keyed entry in the map. I'm adding it as another @Binds @IntoMap method keyed by SearchHotelsViewModel::class. I'm also dropping the HotelsSearchResultViewModel entry from this list. Before I do, I still need to check that the results fragment no longer asks the factory for that view model, because the comment is explicit that a view model without an entry here cannot be created through the factory. The same comment warns that reusing a key class collides in the map, so each key class has to appear exactly once.

I'm using @Binds rather than turning this into an object of @Provides functions because the shape already fits. These are abstract methods that take the concrete class and return the supertype. ViewModelD through ViewModelN have @Inject constructors, so Dagger can build them directly and @Binds only has to declare the upcast. The use-case impls presumably follow the same pattern, but I still need to confirm that each UseCaseImpl and LocationsInfoUseCaseImpl has an injectable constructor. Method names stay as they are; as the comments say, only the annotations and the parameter type decide the binding.

Both interfaces have to become internal. ViewModelKey is an internal annotation, and the view models it names are internal classes. A public interface whose method signatures take internal types will not compile in Kotlin, and the module is only meant to be installed by the SDK's own component anyway. I still need to check that the hotels component lists both modules and exposes an inject method for the new fragment, since the fragment calls HotelsComponent.get().inject(this).

There is one edge in the view model's behaviour that matters for navigation. A Search wish sent before location and guests are set must not open results. Only a Search with complete requirements should emit the side effect, and exactly once, carrying the location id, name, coordinates, dates, guests and search type the user chose.

The test should first set dates and send Search early. It then sets location and guests, searches again, and asserts that exactly one OpenSearchResults effect arrives, with the expected HotelSearchRequirements. It should then inflate the hotels navigation graph and check that the action from the search form node leads to the results fragment, with the requirements passed under the argument name the results screen reads. A second test should call showScreen with HOTELS from the host activity, start the resulting SDK activity, and assert that the search form is what appears.